The same backend endpoints are reached through different method names across presenters. The IM shop info lookup alone is getShopInfo, getIMShopInfo or getShopImInfo, and the stats record call has several names. Each backend call should have one consistent name everywhere, so callers and maintainers can tell which endpoint is being hit.

In AfterSalesPresenter the IM shop info request goes through Http.getProductApi().getShopInfo, and the order-code record request goes through Http.getAccountApi().sendNotice, which returns BaseMarker. The other presenters reach what look like the same two calls through other names: getIMShopInfo and getShopImInfo for shop info, and recordEvent, addRecord, submitRecord and sendNotification for the stats post. These all probably point at the same endpoints. Because the API interfaces are being consolidated, every caller has to move at the same time. If one is left on an old name, it will stop compiling once that alias goes away.

I call getImShopInfo and getDataStats here and keep the parameters, the signParams wrapping and the subscribers as they are. Only the method name changes. I'm not adding compatibility shims, because those would keep the ambiguity alive. This presenter already types the stats call as BaseMarker, so no type change is needed. ShopDetailPresenter is different and has to move from BaseBean to BaseMarker. A build across all presenters is the real check. A test should make sure the shop info call is still signed and that the stats call still carries the "d" order code.